Lifetimed.flatMapInit only accepts a non-null source property, and every calc lambda must accept a Lifetimed argument even when it does not use it. Callers holding a nullable property, such as an optional aggregator, cannot use it cleanly. It should accept nullable sources and allow a calc that takes only the value.

Right now flatMapInit is declared with T : Any, so a Property<T?> such as the aggregator property that FilteredListStateOnBatchSourceAggregatorBase passes in does not fit. Its calc is a suspend (Lifetimed, T) -> Property<U>. Call sites like `flatMapInit(aggregator, true) { it?.loadingItems ?: constant(true) }` want a single-argument lambda over a nullable value. The body appears to just forward p's values to calc, so I see no reason for the non-null bound. I'm dropping it here, and also on flatMap and flatMapOn, which have the same restriction.

For the single-argument form I'm adding an overload that takes suspend (T) -> Property<U> and delegates to the two-argument version, ignoring the Lifetimed. It's simpler than changing every caller. I need to check that overload resolution picks the right one when a lambda with one implicit parameter is passed. A test should confirm that a null source value reaches calc and that the initial value is what's exposed before calc's property first emits.